Every screen that listens for reply-dialog results has to supply every callback, even though each one handles only one or two. Listeners should be able to override just the callbacks they need. The comment model's deleted flag also needs consistent naming at its call sites.

Here the comment-success listener is an object expression that implements ArticleReplyDialog.CommentSuccessImpl as an interface, and it overrides only onDiscussionVoteCommentSuccess. I am turning CommentSuccessImpl into an open base class with empty default bodies, so any implementer, including a Java one, gets no-op callbacks without writing them. An interface with default methods would also work. A base class is the more uniform choice. Because the type becomes a class, each object expression has to call its constructor. The listener in ArticleCommentViewModel, which overrides only onCommentSuccess, needs the same update. Other implementers of the dialog's callback probably exist and still need checking.

The comment model's deleted property is being renamed to isDeleted. The delete-event handler here writes that flag on the copy it keeps, so it must use the new name. The value 1 and the surrounding logic stay as they are. A test should pin down two things. First, a listener that overrides only one callback still receives it. Second, after a delete event whose timeMillis matches commentId, the entry is removed and its copy is flagged 1.